Alignment locals across the Compose UI code are all declared with one catch-all type, AlignmentValue. Horizontal, vertical and two-dimensional alignments therefore cannot be told apart. Each local should carry its specific alignment type, so the row layout in AnswerRowLambda gets a horizontal kind and no value of the wrong axis can be passed where another is expected.

In AnswerRowLambda the row's alignment is read from DefaultSpec.horizontalEnd into a local typed as AlignmentValue. It is then passed with a SpacedArrangement of 6 to PaddingDefaults.rememberPadding to get the RowLayout. The generic type hides that this is a horizontal bias. Other files show the same pattern, and their sources are being retyped per axis: horizontalCenter becomes HorizontalBias, verticalTop becomes VerticalAlignment, and box placements such as topStart and overlayAlignment become androidx.compose.ui.Alignment. I type the local here as HorizontalBias so it matches the field it reads.

I could leave the local as the wide type and cast where it is used. That keeps the axis ambiguity the work is meant to remove, so I use the precise type. The HorizontalBias import probably needs adding. I should also check that rememberPadding's second parameter accepts HorizontalBias, or the call will not compile. A compile of the module is the main check. A small test could confirm that the row still lays children out with the same end alignment and 6-unit spacing as before.